The flags in GameFlags have misleading names. `verbose` actually chooses between infinite and normal play and the infinite save slot. `trace` actually records that the player picked Resume. Code and tests that read these names look like debug switches. They should be named for what they mean, with gameplay left unchanged.

In this test, normal mode asserts `GameFlags.verbose` is false and infinite mode asserts it is true with the message "the infinite save slot". So the flag is plainly the infinite-mode selector. Many places branch on it or pass it to GameSave: the countdown timeout branch, score mode 1 in GameManager, achievement posting, the save, load and clear calls, and the menu listener. `trace` in the menu listener likewise means that Resume was chosen. I am renaming the fields to `infiniteMode` and `resumeChosen` and not adding a wrapper or accessor. Plain fields match how the rest of GameFlags is used, and a rename keeps behavior identical. The comments that name the old flags get updated too.

Every read and write of these fields has to change in the same step, since any leftover reference stops compiling. I also need to check other files for uses that still name the old fields. The menu-return helper is being renamed as well, from `transitionToGame` to `returnToMainMenu`, because its old name said the opposite of what it does. Its callers in ResultScene, GameResetRunnable and ReturnToMenuTask need updating too. In this test only the assertions change. They should still pin down that normal mode leaves the infinite flag false and infinite mode sets it, with both starting at level one.